The test fixture can only publish asset history at version 1, so screen tests cannot exercise a newer history format or a fresh sync. A deactivation requested in one test also leaks into the next, which no real fresh process would see. Tests should be able to choose the history version and each start clean.

Right now publishHistory always builds the HIAI_ASSET_HISTORY JSON with "version":1, so only the revision can vary. A screen test that saves a movement after a fresh sync needs the server to hand out a different history version, for example 2. The simplest fix is a version parameter that defaults to 1 and is placed into the same JSON template. Existing callers keep working, and no second template or extra helper is needed. The other fields stay as they are.

close() currently only closes the server. MobileDeactivation.requested seems to be process-wide state, so under Robolectric a true value set by one test would carry into the next test in the same JVM. I'll reset it to false in close(), right after the server is closed, because each test should start the way a new process does. A test should check that a test running after one that requested deactivation still starts active.